When VOD entry in the Twice SDK fails at login (wrong password, no permission, or an unexpected result), the caller's callback never fires, so the app waits with no answer. VOD should report the refusal through the callback, just as live entry does.

Today the VOD flow logs in and acts only when the result lets it go on to fetch the schedule. That fetch already reports VodApiFail or VodNotFound. Any other login result falls out of the if chain without a word, so failCallback is never called. The cause is a missing branch, not a wrong one. I will mirror what the live path probably does. LoginResultUnited.Fail becomes VodApiFail with the server's reason. NotAvailable becomes VodNotAvailable with "방송 입장 권한 오류". Any remaining case falls to VodNotAvailable with "사용자 인증 오류", so no result can leave the caller hanging.

I am keeping the existing TwiceVodResult values rather than adding a new code, so callers need no change. In TwiceTest I want one case pinned down: calling vod with the password "wrong" must return exactly "VodNotAvailable:방송 입장 권한 오류" through the callback. That assumes the stub server answers a bad password with NotAvailable, which still needs a check.